The playlist observer and many sibling classes call null-check helpers through an unclear class, `pa.yk`, with one-letter methods `h`, `g` and `e`. A reader cannot tell which check each call performs. These calls should go through the standard Kotlin null-check intrinsics, so each call's purpose is readable and behaviour stays the same.

Right now the observer checks the captured fragment with `yk.h(recyclerFragment, "this$0")` and the emitted list with `yk.g(list, "it")`. In the empty branch it also checks `EmptyList.INSTANCE` with `yk.h` before assigning it to `adapter.dataSet`. The pattern at the call sites shows how the letters map. `h` is used on parameters and captured receivers, `g` on expression results, and `e` elsewhere is a bare non-null assertion. So `h` maps to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, and `e` to `checkNotNull`. I am replacing the import and the calls, not deleting the checks. Deleting them would change when a null fails: it would no longer fail at the check site with its label, and could slip further into the adapter.

The label strings like "this$0", "it" and "dataSet" stay exactly as they are. The same swap is needed in every class that imports `pa.yk`: the song observers, toolbar, dialog colorizer, backup menu listener, settings listener and lyrics callback. The lyrics callback also has `a_2.b` and `r_2.b` standing for `Charsets.UTF_8` and `CloseableKt.closeFinally`. I still need to confirm that those two mappings hold. A test should pin down three things: a non-empty list reaches the adapter, an empty list clears `dataSet` and notifies, and a null adapter simply drops the update.